The card-type and span values used to pick card layouts are bare numbers in several places, such as the colour-box factory, the adapter's view-type switch and the span switches. This makes it hard to see which layout each card gets. Give these values readable names, without changing which layout any card receives.

Today `ColorBoxCard.createInstance` turns its `CBtype` argument into a view type using raw integers. 1 stays 1, 4 stays 4, 5 stays 5 and 6 stays 6, but 3 becomes 2. That mapping is easy to misread. `CardAdapter` then switches on the same raw 0, 1, 2, 4, 5 and 6 to pick a layout. Because `ColorBoxCard` extends `BaseCard`, I can use names declared on `BaseCard`, like `TYPE_COLOR_BOX`, `TYPE_COLOR_BOX_SORT`, `TYPE_COLOR_BOX_FAIL`, `TYPE_COLOR_BOX_SORTSLIDE` and `TYPE_COLOR_BOX_DONE`, in the factory and in the adapter. This keeps one set of names for both. The odd mapping from 3 to the sort type stays, now with a name that explains it.

The names must keep exactly the old numeric values. Otherwise the factory and the adapter switch drift apart, and cards fall through to the default layout. The same holds for the span names that replace 1, 2 and 4 in `BaseViewHolder`. A `CBtype` other than 1, 3, 4, 5 or 6 still sets no type, as before. A test should check that each accepted `CBtype` gives the same type number as before, and that each type still inflates the same layout.